The spec-enable click handler on the shop detail page fetches the stock label text through a raw numeric resource ID. That number silently breaks or shows the wrong string whenever resources are regenerated or reordered. It should point at the named stock string resource instead, so the label stays correct and the code stays readable.

In SpecEnableListener, when a spec is enabled, the code reads the second-spec column and takes the stock from skuItems at offset plus column. It then builds the stock label with getString(2131165610), swaps "#" for the stock value, and caps the number picker at that stock. The literal 2131165610 is an R-generated value frozen into the source. Any rebuild that renumbers resources can quietly point it at another string, and nobody reading it can tell which string it means.

I'll import the app's R class and use R.string.weshop_stock, leaving the "#" replacement and the setMax call as they are. SpecSelectListener has the same stock-label call and the same literal, so it needs the same fix. The other handlers with raw IDs (collect toasts, evaluation counters, cart toast) need the same treatment. I still need to confirm that weshop_stock exists in the strings resource and contains "#". A check should assert that the label shows the selected SKU's stock in place of "#".